The limit entity holds its data under misleading names. The value that is actually the limit's type code (CI, CL and so on) is stored as an "end date", and the municipality name is stored as a "start date". Anyone reading the loader, the layer sorting or the detail screen has to remember this mapping, and comments have to explain it. Please give these two values accurate names throughout the entity and its callers. Behaviour, the parcel layout and how limits are loaded and displayed must stay exactly the same.

Today `Limite` has `startDate` and `endDate` string fields, but they hold no dates. `LimiteLoader` calls `setEndDate(type.getCode())` and `setStartDate(fields[6])`. `LimiteActivity` uses `getEndDate()` as the key into the `LIMITE_TYPE` reference map and shows `getStartDate()` in `municipaliteView`. `LayerFactory` sorts limits into layers by comparing `getEndDate()` against codes like "CI" and "CL". So I'm renaming the fields, the accessors and the constructor parameters to `municipality` and `typeCode`, and updating the class comment. Keeping the old names and adding more comments would leave the trap in place for the next reader.

The parcel order has to stay as it is: reason, then the second field, then the third, then details, then the superclass fields. That holds in both `writeToParcel` and `readFromParcel`, so anything already parcelled still reads back correctly. The constructor's trailing parameters are also misnamed. They are declared as name, address, description, but I believe `EntitePonctuelle` expects name, description, address, so I want to check its signature. I'm renaming and reordering only the parameter names, so the values still reach `super` in the same positions. Callers pass by position and see no change. The null handling in `LayerFactory`, where a null type code makes `equals` throw, is a separate matter, and I'm not touching it here.

The other places to update are the loader's setters, the activity's two getters and its comment, the factory's flag lookup, and the `DataLayerTest` row for "+l", which currently asserts `getEndDate` equals "CI". That row should assert `getTypeCode` returns "CI", with reason and details unchanged. It would be worth also pinning `getMunicipality` to the "Start" field from that row. That would confirm the loader still maps `fields[6]` to the municipality under its new name.